Equality and null checks across the codebase go through an unclear helper, VT, whose short method names (c0, l0, m0) say nothing about what they do. These calls should use the standard, recognizable Kotlin intrinsics so the code reads plainly and stays easy to maintain.

In HomeScreenBlocks, the key-hash guard writes the composite key hash when c.M is set or when VT.c0(c.F(), key) is false. From how it is used here and in PremiumPlan.equals, c0 probably acts as a null-tolerant equals. The name hides that. Kotlin's Intrinsics.areEqual has exactly that meaning, and readers already know it. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. The condition and the updateCompositeKeyHash call stay as they are.

I want to do the whole replacement at once rather than patch only this file. The same pattern shows up in UnsupportedLinkDialog, PremiumPaywallLambda and PremiumPlan. Other files use l0 and m0 as not-null checks, which map to checkNotNullExpressionValue and checkNotNullParameter. Before relying on areEqual, I still need to confirm that c0 really matches its semantics for null on either side. A test should check that the key hash is written on insert and skipped when the stored key is equal.